When a user selects a past week whose state is 2 (and which is not the current week), the week description label keeps showing the text from the previously selected week. Such weeks should get the same description as state-0 weeks, the "第N周完成天数" text using the week's real index, so the label always matches the selected week.

In setWeekDetail, the description text is set in three branches: the current week, a non-current week in state 1, and a non-current week in state 0. A non-current week in state 2 falls through every branch, so textStepWeekDescribe is never updated and shows stale text from the last selection. The completed-days count below is still set unconditionally, so only the label goes wrong.

The simplest fix is to widen the state-0 branch to also accept state 2 rather than add a separate branch with duplicate text. The existing comment says realIndex is set for state-0 weeks because they are collected earlier; I believe state-2 weeks are collected the same way, but I should check the collecting code to be sure realIndex is filled for them. I also need to update both comments. A test should select a state-1 week, then a non-current state-2 week, and check that the label reads the state-2 week's realIndex text.